In the reply list of the comment dialog, liking one reply changes how every other reply reacts. The adapter keeps a single liked/unliked state for the whole list, so after liking one reply, tapping a different one shows the wrong icon. Each reply should track and show its own like state independently.

At present, the like-request success callback checks one adapter-wide boolean, `type`, to decide whether to show the unliked icon (`dzan`) or the liked one (`dzzt`), and then flips it. Because every row shares that flag, the state belongs to the last reply tapped, not to the reply whose like button was just pressed. Liking reply A and then tapping reply B makes B show the unliked icon even though B was never liked.

I'll key the state by reply id in a map, `likedMap`, using `mDatas.get(position).getId()`, and read it with `Boolean.TRUE.equals(...)` so a missing entry counts as not liked. I'm keying by id rather than by position so the state stays with the reply if the list shifts. I'll leave `type` declared for now; whether anything else still uses it needs a look. The map starts empty, so a reply the server already marks as liked will still start out as unliked. The `position` captured in the callback could also be stale by the time the response arrives. A test should like two different replies one after the other and check that each toggles its own icon and count.